On the supplier settlement online signing screen, the audit content returned by the entry-info request should render as rich text in the content view. Inside the network success callback, `this` refers to the callback object, not the activity, so the rich text clear and bind calls get the wrong owner. They should be tied to the activity.

In `onSuccess` of the anonymous `JsonCallback` passed to `NetWorkRequest.getEntryInfo`, the code calls `RichText.clear(this)` and later `RichText.from(...).bind(this)`. Inside an `object :` expression, a bare `this` is the callback instance, not the activity. RichText keys its cache and lifecycle on the tag passed to bind and clear. So the rendered content is probably registered under the callback object. Then any clear the activity does against itself, likely on destroy, would not match it. Whether the current code even compiles depends on RichText's parameter types, and I still need to check that.

The fix is to qualify both calls with `this@SupplierSettlementOnlineSigningActivity`. The alternative of moving the calls out into an activity method would work too, but it is more churn than needed. The existing behaviour stays as it is: rendering only happens for a non-empty `audit_content`, and `binding.data!!` still throws if the reply has no data. A test should confirm that the content renders and that the activity is the bound owner.